Formatting a BigDecimal amount as currency can print the wrong value: large amounts or amounts with many significant digits come out rounded or with changed cents. A BigDecimal should be formatted as exactly as the value allows, because money amounts shown to users must match the stored value.

BigDecimal.formatCurrency strips trailing zeros and picks a minimum of 2 decimals when one decimal remains, otherwise 0. It then calls toFloat() and goes through Float.formatCurrency. A Float holds only about seven significant digits, so an amount in the millions with cents can lose its cents or shift in its last digits before any formatting happens. Converting with toDouble() and calling the Double overload directly keeps far more precision and skips the Float step. It still passes getActualFractionDigits(currencyCode) and the computed minimum.

While here, Float.formatCurrency resolves a null maximumFractionDigits to getActualFractionDigits itself. The Double overload accepts a nullable maximum, so I pass null straight through and let one place decide the currency default. I need to check that the Double overload really falls back to the currency's digits for null, or Float callers will change. Tests should cover a large BigDecimal with cents printing exactly, 12.50 keeping two decimals, 12.00 and 12.25 keeping their current output, null input giving null, and a Float with no maximum still using the currency's default digits.